PPML jobs whose objects are PostScript or EPS cannot be checked or rendered today: any object whose format is not PDF, JPEG or TIFF is reported as an unsupported format and left off its page. Such objects should instead be converted and placed like the others. A PostScript error in one object should be reported with that object's place in the PPML and should lose only that object, not its page or the rest of the job. When EPS checking is requested, EPS content without a proper EPSF header line or a %%BoundingBox should also be reported.

Right now, for each object source, the format is checked against application/pdf, image/jpeg and image/tiff, and anything else gets an "Unsupported format" error and no object. Internal data is also base64-decoded whenever the format starts with "image/", so inline data declared as image/eps would be mangled even if the format were accepted. I need to accept application/postscript and the EPS variants (application/eps, application/x-eps, image/eps, image/x-eps), and keep their inline data as plain text.

The obvious route is to treat PostScript like the other formats and call createContent per object. I don't want that. Each conversion would go through the PostScript interpreter separately. Instead I collect the PostScript objects while the document is read and write them into a single PostScript file, one page per object. I convert that file once, before drawing starts, and store the result in baseContents. When an object is placed, it takes its page by index from the converted content. Objects therefore need a PostScript index. I number them from 1 so the index matches the page number. Objects with an index must skip the reused-content lookup when they are created from an occurrence, because their content only exists after the conversion.

Error isolation is the core of the work. Each page is read through a SubFileDecode filter that ends at a marker line. It runs inside a small prolog procedure that saves state, disables showpage, executes the sub-file under stopped, and on error calls handleerror and flushes the rest of that object. It then clears the stack, pops any dictionaries the object left behind, emits the page, and restores. Before each page I print a marker carrying the object's location, so the interpreter's error output can be tied back to a line in the PPML. How PSToPDF maps that marker to a log entry still needs a look. I also set the page size from the object's dimensions. Resources the object depends on go inside the protected run, unless fix-prolog is on, in which case ProcSet resources are written once into the prolog and deduplicated with a set.

For EPS, I read the header line and scan for a %%BoundingBox that isn't "(atend)". I translate by its negative lower-left corner and use it as the object's box. Without one, the box falls back to 612 by 792. A box line that doesn't parse is treated as missing. With EPS checking on, a missing EPSF header and a missing bounding box are each reported separately.

If the conversion throws an IOException, I report it against the job and let drawing continue. Objects then find no converted content, which has already been reported. That exposes a page problem. drawPage only calls makeEmptyPage when the page has no children, so a page whose single object failed might not come out at all. I'll call it unconditionally so the page count stays stable.

Tests should produce a PDF from a PostScript page and an EPS page and check the placement matrices and the fill colours inside the form XObjects, with an empty log. A second test mixes a good page, a page with an undefined operator, a good EPS and a bad EPS. It should assert that the undefined-operator error and the EPSF header complaint carry the right PPML line numbers, that the bounding box complaint is logged, that exactly three problems are logged, and that all four pages are still present.